Two problems with push messaging. A notification that has a title but no body text, and no extra data, does not reliably appear, even though the title alone is worth showing. Also, every device that registers a messaging token while signed out saves it to one shared placeholder record, so each new device overwrites the last. Messages should show whenever they have a title, and each signed-out device's token should be kept on its own.

The messaging service handles incoming notifications and new tokens. Today the test for new tokens expects a signed-out token to land in the "fcmTokens" document named "myuserid". That is one fixed document shared by every anonymous install, so the second signed-out device silently replaces the first one's token. I want the signed-out case to key the document by the token itself. A generated document id would also avoid the clash, but it would pile up duplicates whenever the same token is saved again. Keying by the token makes repeat saves land on the same record. The signed-in case stays keyed by the uid, and the record still holds "token" plus a Date "timestamp". I should check that the token strings are acceptable as document ids.

For incoming messages, I expect the display path assumes a body, or the "r" data entry meant for the work library, is present. A message stripped of both probably falls through or fails before posting anything. The service needs to post a notification from the title alone when the text is missing. Someone should also check what else reads the body or "r" without guarding for their absence.

The tests should pin both points. For messages, deliver the recipe message with "gcm.n.body" and "r" removed, wait until a notification exists, and assert that its EXTRA_TITLE is "Pancakes of the week". For tokens, deliver "token-1" and "token-0" while signed out, then sign in and deliver "token-2". Assert that each signed-out token has its own document named after it, and that the signed-in token sits under the uid.